When a member starts a topic in a group chat, the topic shows up while the chat is open. Once the chat is closed and opened again, it is not shown correctly with its text. A reopened chat should list the topic message after the earlier history, and the topic card's title should carry the text the member typed, for example "周末去哪玩". Members who come back to a group should see the topics that were raised, with their content, and not lose them.

The flow starts from the topic card in the group chat screen. It opens the topic compose screen. Once the user fills in the introduction and presses issue, the compose screen returns its result to the chat, and the chat sends a message of type "Topic". I suspect the topic appears in the live list but either never reaches the group message store or is stored without its text. When the history is rebuilt on reopen, the item then has nothing to put in the card title. Where the text gets dropped still needs a look: the send path, the stored record, and the way history maps a stored Topic row back into a list item.

The fix belongs where the message is persisted and rebuilt, not in a special case in the view. The topic text should travel with the stored message so that reloading yields the same item the live send produced. Other screens probably share this store. The reservation chat's reopen test suggests the same expectation holds there: a sent message is kept and comes back on reopen.

The test in GroupChatTest seeds a membership for user 5 and opens the chat with one item. It clicks the topic card, builds the compose activity from the started intent, types "周末去哪玩", issues, and feeds the result back to the chat. It waits until a "Topic" row exists in group_messages. Then it opens a fresh chat and asserts two items, with tvTopicCardTitle at position 1 reading "周末去哪玩". That pins down both persistence and the text surviving the round trip.